The product-detail model hands out its analytics payload (product name, SKU, category, colour variant, stock status and so on) through a Java-style getter method. Kotlin callers would read it more naturally as a plain read-only property. The payload's contents and its fallback defaults must stay the same.

Today `ResponseProductDetail` has `getBasicEventLogData()`, a method that builds a fresh `Map<String, Any>` on every call. Missing text falls back to "" and missing numbers to 0, so every key is always present. `stock_status` is "in_stock" when `quantity ?: 0` is greater than 0, and "oos" otherwise. I want Kotlin callers to write `basicEventLogData`. So I'm turning it into a `val` with a custom `get()` and keeping the body unchanged.

I'm using a getter rather than an initialised `val` on purpose. A getter has no backing field, so the map is still rebuilt from the current field values on each read and never goes stale. That also keeps it out of the class's `Serializable` state and probably out of Gson output. The JVM accessor name stays `getBasicEventLogData()`, so Java callers should be unaffected. Every Kotlin call site that still uses the method form has to change. A test should check that all keys are present when fields are null, and test `stock_status` at quantity 0 and 1.